The plugin's offerwall and more-apps entry points still open their content in the SDK's popup style. We want every one of these entry points, with or without a header title and with or without button texts, to open the SDK's screen-style presentation instead, so Unity games match what the current SDK offers. Where the more-apps calls take a handler GameObject name, events must keep reaching that object. For the offerwall call that takes a handler name, the screen presentation accepts no listener, so that object will no longer get offerwall events. That limitation needs to be visible to callers.

Every offerwall and more-apps method in TnkUnityPlugin posts a Runnable to the UI thread that calls a TnkSession popup method: popupAdList with the activity alone, with a title, or with a title and a new UnityTnkAdListener(handler). The more-apps methods do the same with popupMoreApps and popupMoreAppsWithButtons. The title, button texts and handler name are captured through init(...) on the anonymous Runnable before it runs. I want each call to switch to the matching show variant: showAdList, showMoreApps and showMoreAppsWithButtons, keeping the same arguments.

There is one place where a plain one-to-one swap does not work. The offerwall overload that takes a handler name passes a listener today, but showAdList only has the forms with the activity, or with the activity and a title. I use the title form there. That means the GameObject named by handler no longer hears offerwall events. I'm rewriting the comment in that Runnable to say so, so the listener-free call doesn't read like a mistake. The handler name is still captured through init(headerTitle, handlerName), so the method's signature and its Unity-side callers stay the same. The more-apps-with-handler and with-buttons paths keep their UnityTnkAdListener, so their events still flow as before. I'm not adding a fake listener or extra signalling to cover the offerwall gap. I'm leaving it as a documented limitation.

Other pieces probably need to move with this. The bundled SDK library needs to expose the show methods, and the C# wrapper docs or samples that promise handler events for the offerwall call probably need a look. A test, or at least a manual check on a device, should confirm three things. First, each entry point opens the screen presentation and shows the title when one is given. Second, the more-apps handler object still receives its callbacks. Third, the offerwall-with-handler call opens the screen without throwing, even though no events arrive.